Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Some spots even carry comments just to decode the number. This makes it easy to mix up INVISIBLE and GONE when editing layout behaviour. I'd like every visibility call to state its intent by the Android name, with no change to what shows on screen.

In DispatchRunnable, the search path sets binding.pBarSearch to 0 before enqueuing servicesApi.search(query) with a SearchServicesCallback. It sets imgClear to 4, with a comment explaining that 4 is INVISIBLE so the field does not shift. Two later handlers set pBarSearch back to 4. The same pattern shows up elsewhere: ResponseCallback, the cashback filter collector, the FAQ and plan adapters, the profile menu and the contacts bottom sheet all pass literals or ternaries such as z ? 0 : 8. The values are correct. The problem is only that they are opaque.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file lacks it. Mapping 0, 4 and 8 to those constants keeps behaviour identical. I have to keep INVISIBLE and GONE distinct, because the existing comments rely on INVISIBLE holding layout space for the clear icon and the empty-list placeholder. Collapsing those to GONE would make the field shift. Wrapping the calls in helper extension functions is tempting, but it would add indirection across many classes for no gain. Plain constants are the smallest clear step.

The ternaries need care. In ProgressVisibilityCoroutine, visibilityFlag == 0 is a comparison against a flag, not a visibility value, so only the result branches change. Some explanatory comments, like the "4 is INVISIBLE" one, become redundant and can be trimmed later. Since nothing changes at runtime, a test would only confirm that pBarSearch and imgClear report the same visibility before and after a search as they do now.